Screen tests sometimes fail depending on the order they run in. If a test ends right after clicking a ButterKnife-bound view, the next test's first click is silently dropped. Each screen test should start with clicks working, so that results do not depend on the test before it.

The freshApp setup in ScreenTest already resets the process-wide state it knows about. It clears App's accountModel and the DaoManager instance, then restarts ApiServer. It does not touch ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and it is turned back on by a task posted to the main looper. When a test finishes right after a click, that task probably never runs under Robolectric. The flag stays off into the next test, and that test's clicks are ignored.

I could flush the main looper at the end of every test, but that depends on each test or a teardown running it, and it might run other pending work as a side effect. Forcing the static field back to true in freshApp, using ReflectionHelpers.setStaticField, is simpler. It sits next to the other static resets. It depends on the private field name "enabled", so a ButterKnife upgrade could break it. The check that matters: a test whose first action is a click still gets that click after a test that ended on a click.